The API response handlers, starting with ApiGetPushNotif, are full of redundant Gson conversions. An array already obtained with getAsJsonArray() is converted to an array again, and an object is converted to an object again, each result going into a second variable. This is noise that obscures the parsing. The parsing should be simplified with identical behaviour: same element read, same model, same success and failure reporting.

In ApiGetPushNotif the raw body is parsed and getAsJsonArray() yields jArr. jArr.getAsJsonArray() is then called again to produce jArr2. On a JsonArray that call returns the same instance, so jArr2 is simply jArr under another name. Likewise, jObj.getAsJsonObject() on a JsonObject returns itself, so jObj2 adds nothing before gson.fromJson. I drop both aliases and use jArr.get(0) and jObj directly. The first element is still re-serialized with String.valueOf, logged, parsed again and deserialized into ModelPushNotif. Failure cases stay the same. An empty array throws on get(0), and a non-object first element throws when the object is obtained, before the alias step could matter. Either way the request is reported through onFinishRequest(false, ...).

The same duplicated-array pattern sits in the sibling request classes: profile, gifts, points, device registration, notification toggling and mark-read. I apply the identical cleanup there so they stay consistent. A test should pin that a one-element array still deserializes to the same model and that an empty array still takes the failure path.